The Podcast24710 list screen no longer lines up with the shared audio, cache and playlist classes the other podcast screens use. It still calls those classes by older names, so it falls out of step with its sibling screens and will probably stop building once the shared classes settle on one set of names. I want this screen to use the same vocabulary as the other podcast screens, with no change in behaviour. Playback hand-off, cache merging, download-state checks, rewind, sharing and episode launching should all work exactly as before.

Right now the activity talks to the bound services and helpers through one set of names: the binder's serviceReference, setCacheFile and mergeCacheFile on the cache service, a CacheProvider field, setCacheProvider on the adapter, and setLoadedPlaylist/getLoadedPlaylist on Podcast24710_PlaylistManager. The cache checks use contains, localFilename, getPlaybackPosition and setPlaybackPosition. Other podcast screens are moving to a different set. Podcast24766 already reads serviceRef and calls isSamePlaylist, and its cache setup now becomes selectCache followed by loadAndMerge. Podcast24714 and Podcast24769 are being moved the same way. This screen is one of the ones still on the old names, and that mismatch is the whole problem.

The fix is to rename at every call site, not to add adapters or aliases in the shared classes. Keeping both names on AudioCacheService or the playlist manager would leave two ways to do the same thing, and the screens would drift apart again. The renames follow what the sibling screens now use: serviceRef, selectCache and loadAndMerge, setCache taking a CacheSnapshot, setCurrentPlaylist and getCurrentPlaylist, fromResources and itemClassName on the expander, getState, isActive, isCached, fileName, getProgress and setProgress, requestSaveCache, isExternalStorageAvailable, isLocalFile, AppUtils.getAppName, the metadata's online field, and getUri on the playlist.

A few spots need more than a search-and-replace. The uri-based lookups through indexOf become indexOfUri. This matters most in the service hand-off, where indexOf(serviceItem) runs first and the uri lookup is the fallback. Splitting the names keeps the item lookup and the uri lookup from resolving to the same overload by accident. The adapter is cleared with a null cast, so the cast has to name CacheSnapshot, or the call may become ambiguous or pick the wrong setCache. The static Playlist.getType() call in the reconciliation block, whose result is dropped, becomes Playlist.prepare(). I want to check what prepare does before I trust that, because it is called for its side effect.

Order has to stay as it is. selectCache on audio_cache.dat must still run before loadAndMerge on Podcast24710_cache.dat, both on first connection and in the already-bound branch of onStart. In the stop path, the adapter must still drop its cache before requestSaveCache receives the still-bound service, and only then is the service unbound. The two cache-reconciliation loops keep their logic, now reading entry.fileName. An available entry whose file is missing, or whose storage is not ready, is marked unavailable. A DOWNLOADED entry is marked available again if its file exists, and otherwise its status goes back to NONE.

Other call sites in this file that use these helpers need the same treatment. So do the remaining podcast activities and the Episode screens, which read the playlist through the manager's static slot. Those need a look so that setCurrentPlaylist and getCurrentPlaylist are used everywhere. Otherwise one screen writes the playlist and another reads nothing.

For testing, the main check is that the build compiles with the shared classes on the new names. Past that, tests should pin down a few behaviours. Binding the cache service merges the podcast cache into the shared one. The cache sweep flips availability and status as described above. Rewind resets the stored progress for the item's uri to 0. The share text falls back to the app name when there is no track. Opening an episode hands over the same playlist the episode screen then reads.